The composable lambdas and action callbacks in the order screens hand back their "no result" value through an unclear internal reference, `Z1.m_2.a`, rather than the standard Kotlin unit value. LabelContent does this in every branch, and so do many sibling callbacks. Code written this way is hard to read, and it ties these classes to an opaque holder instead of the value the Kotlin function interfaces expect. Each of these callbacks should return the ordinary Kotlin `Unit` value. Rendering and click behaviour must stay exactly as it is now.

LabelContent switches on its kind. Kind 0 renders an Item name joined to its formatted price. Kind 1 renders a MenuGroup name, kind 2 a Product name, and the default branch passes the stored object to a library call. Each branch first checks the changed bits (`& 3 == 2`) against the composer's skipping flag. Every branch then returns `Z1.m_2.a`. It is unclear what that reference is. It is probably just the unit singleton under an unhelpful name. A reader has to guess that, and the code depends on a holder it has no need to know about.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I could wrap `Z1.m_2.a` behind a local constant or a helper. That would still keep the indirection, and the point is to stop depending on it. The same substitution goes into the sibling classes: k_2, ItemActionLambda, ActionLambda, ClickAction, StateResetAction, TableCardWrapper, TitleBlock, FilterBlock, DividerBlock, PriceLabelBlock, ScreenActionCallback, ProductListBlock, ScanScreenContent, OrderSearchContent, OrderItemsComposable and others. Where a class caches the value in a local such as `unitObject` or `birim`, only the initializer changes. After that I still need to search for any remaining uses of `Z1.m_2.a`.

One thing I cannot confirm from here is that `Z1.m_2.a` really is the same instance as `Unit.INSTANCE`. Callers that compare the returned object by identity would notice if it is not, so I need to check that before relying on it. A test should invoke each LabelContent kind with a stub composer and assert that it returns `Unit.INSTANCE`. It should also assert that the rendering calls and their arguments are unchanged, including the skip path.